The work-log filter test only checks the row count after switching to "全部部门" and then to "日计划". A stale list of the same size still passes, so the test does not show that each filter change reloads the data. The test should confirm that each change actually refreshes the list.

Right now the test narrows to 张三's own log and checks for one row with "张三的月计划". Then it picks "年计划", waits for taskwork_no to become visible, picks "全部部门", picks "日计划", and waits only for rows(list) == 15. Picking the department and the plan type back to back means I never observe the department change on its own. A bare count of 15 also can't tell the new data apart from any other 15-row result, so a refresh that is skipped or out of order could go unnoticed.

I'll move the "全部部门" pick to right after the single-row check and wait until the list has 15 rows with the first row's worklog_item_name equal to "李四". That pins down the all-department month-plan result. After "年计划" and "日计划", I'll wait for 15 rows again, this time with "管理员" as the first name. Since the two 15-row states now differ by the first name, the second wait can't be satisfied by leftover rows from the first. This relies on the test data putting those names first, which I'll probably need to confirm against the fixture. The yesterday-date steps that follow stay as they are.